Several presenters (user name, feedback, Alipay binding, custom home, phone changes) each check the server's errorcode inside onSuccess and toast the message by hand. Failed answers should reach the error path with the server's message, so success callbacks only ever see real successes.

Today these calls compose RxUtil.handNoResponseResult(), and each onSuccess repeats the same guard: if getErrorcode() is not 0, call getView().showToast(getMsg()) and return. A failed answer therefore travels the success path, and anyone who forgets the guard treats a failure as success. I could change handNoResponseResult itself, but other callers may rely on it passing non-zero answers through. So I'm adding a separate transformer, bounded on BaseNoDataResponse. It flatMaps each response: errorcode 0 goes on unchanged, and anything else becomes Observable.error(new ApiException(errorcode, msg)).

The custom-home presenter uses BaseResponse<HomeLayoutModel>, so BaseResponse probably has to extend BaseNoDataResponse for the bound to hold. I still need to confirm that. I also need to check that ProgressObserver's onError shows the ApiException's message, so users still see the server text the old toast gave them. Tests should pin down three things: errorcode 0 emits the same response, a non-zero errorcode emits an ApiException with that code and message, and onSuccess is never called in that case.